The "Enregistrer sur cet appareil" and "Publier ce skin" button labels are always drawn in white. On a skin with a light accent, the text is hard or impossible to read. Each label should take the colour readable on the skin's accent, as the button's own text colour does.

Both labels inside SkinButton pass color = Color.White explicitly to Text. That hard-coded value overrides whatever content colour the button supplies. SkinButton probably already sets a content colour derived from the accent, likely through readableOn. If so, the explicit white is the only thing breaking readability on light accents such as a pale custom skin. The simplest fix is to drop the color argument and let Text inherit the local content colour. The alternative is to compute readableOn(accent) at each call site. That would duplicate logic the button already owns and could drift from it. Whether SkinButton really provides that content colour still needs a look.

The tests should pin the rendered label colour, not just the button's existence. In SkinTest and SkinPublishTest I read the unmerged Text node's TextLayoutResult through GetTextLayoutResult. I then assert its style colour equals readableOn of the active accent, both for the default skin when publishing and for a light base accent when saving.